The base class for in-game menu screens still talks to the old shared game state: the old scene and popup/overlay fields, the old mode switcher, the old input-enable flags and the old battle background painter. The rest of the client, including the chat and equipment screens and the command menu, now goes through the unified world, menu and dialog state. Menu screens need to behave as before on that state. They should open and close with the right effect, keep the world ticking underneath without stray touches, stay out of the way of open dialogs and menus, and draw over the world background.

Today MenuScreen closes by calling ScreenManager.setMode(1) and resuming Game.scene. resetState clears the three commands, hides Game.popup, closes the dialog, resets the scroller, calls onShow and switches to mode 3. Each update saves Game.pointerInputEnabled and Game.keyInputEnabled, switches both off, updates Game.scene inside a try that swallows any Throwable, restores the flags, and bails out if the current screen changed or Game.overlay is set. onKey refuses keys while an overlay or popup is open. paint draws BattleScreen's background and finishes with Game.paintOverlay. Sibling screens have already moved to other names. EquipmentScreen uses Game.world, Game.menu, Game.dialog, Game.pointerPressed/pointerReleased and EnvironmentController.fireFx, and ChatScreen calls resetState and fills leftCommand/rightCommand/centerCommand. So this base class is the piece still out of step.

I want a straight mapping, not a redesign. Scene becomes Game.world, which is shown with show() rather than resumed. Mode switches become EnvironmentController.fireFx with the same 1 and 3 values. The popup becomes Game.menu and the overlay becomes Game.dialog. The background comes from GameWorld.paintBackground and the final pass from Game.resetGraphics. The suppressed flags during the world update become pointerPressed and pointerReleased, which mirrors exactly what EquipmentScreen already does. That keeps the two screens consistent, so a tap on a menu cannot leak into the world. I keep the order of steps in close and resetState as it is. I also update the resetState doc comment, because it currently mentions onShow and a mode switch. It should now describe showing this screen followed by the open effect at fireFx(3).

The key hook becomes handleKey, and onShow becomes show. Every subclass that overrides onKey or onShow, and whatever dispatches keys to screens, probably needs the same rename. Otherwise overrides silently stop being called, so I need to check those callers. The local named savedKeyInput now holds pointerReleased. That is only a naming oddity, but I should check that both flags are restored in the order they were saved. Exceptions from Game.world.update are still swallowed so the flags always come back. The early return still guards against handling keys twice when the world replaced this screen or opened a dialog.

A test should open a menu screen and check several things. The commands should be null, Game.menu should be hidden, the scroll should be at 0, and fireFx(3) should have fired. During update, the world should see pointerPressed and pointerReleased as false, and both should be restored afterwards even if the world throws. Keys should be unconsumed while Game.dialog is set or Game.menu is visible, and -7 or 27 should close the screen. Closing should fire fireFx(1) and show the world.